ActivityNavigator exposes several names for the same two jobs. Leaving a screen is done through back, goBack, navigateBack, close or finishActivity, and opening one through open, start or navigateTo, depending on the caller. Callers should all use one consistent name for each job, so screens read alike and the helper is easier to maintain.

In this screen, the back button's listener calls ActivityNavigator.back, and the two FAQ launchers call ActivityNavigator.open with the target class and false. Elsewhere in the project, the same navigation is spelled goBack, navigateBack, close, finishActivity, start or navigateTo. These are probably aliases for finishing with a transition and starting an activity, though I still need to confirm in ActivityNavigator that they behave the same. If one of them differs, for example by skipping the transition, then switching callers changes behaviour. I will settle on finishWithTransition for closing and startActivity for launching. The intent-carrying overload becomes startActivityWithIntent, so it no longer overloads the plain startActivity.

The boolean argument stays false here, so whether the caller also finishes should not change. That still needs confirming against startActivity's signature. Every caller across the project has to move at the same time, including ones outside this screen. A test should check that the back button finishes with the expected transition and that each FAQ entry launches the right activity.